When an entry interaction in the calendar view runs without the loading animation, the refresh control stays disabled after the interaction ends, on success or on failure. Refresh should become available again whenever the interaction finishes.

At the start of handleInteractionOfEntryCoroutine, screenConfig.disableRefresh is set to true. Today there are only two ways it gets turned back on. On success, refresh(true) runs, but only when requireLoadingAnimation is set. On failure, it is restored directly from isRefreshAllowed() only when the animation was used and the error handler is Background. So any interaction with requireLoadingAnimation false leaves refresh disabled for good, on success and on failure alike. The case of animation plus a non-Background handler is left as it is.

I don't want to call refresh(true) in the no-animation case, because the content was never replaced and a reload isn't needed. Instead I set disableRefresh to isRefreshAllowed() != true directly, both in the catch path before rethrowing and after success, matching the existing restore expression. I also update the comment at the top. Tests should check that, without the animation, disableRefresh ends up reflecting isRefreshAllowed() after both success and a thrown error, and that refresh(true) is not triggered.